The classes in the com.appsflyer package have short, meaningless names such as g_2 and l_2, and methods such as bD(). This makes callers and tests hard to read and hard to maintain. They should have descriptive names that say what each class and method is for, with unchanged behaviour.

This test calls g_2.init(app) to set up the app globals before it drives InstallReferrerHelper. It counts analytics output by reading ShadowLog entries tagged "l_2". g_2 holds the Application, a main-thread handler, an sdk-ready flag and an in-foreground flag. l_2 is the analytics sink that logs events under its own class name. Both names are unclear, and so are bD(), bE() and LJ, so every caller has to guess what they mean. I am renaming them to SdkGlobals with getApplication(), isSdkReady() and inForeground, and to AnalyticsService.

This is a pure rename, so nothing in the logic changes. Because the log tag follows the class name, every test that filters on "l_2" has to move to "AnalyticsService". The same goes for "e_2" and "i_2" in the ad-revenue test. In this file that means the import, the init call and the tag in logged(). Callers such as TrackerFacade, DebugLog and GameApplication need the same treatment. The tests should still count the same messages under the new tags. That probably depends on the sink's tag really being derived from its class name, which I should confirm before relying on it.